The login screen code holds a few throwaway temporaries. `isEmailValid` stores its match in a boxed `Boolean` before returning it, and the request method copies the response body into `s2` before assigning `output`. The wanted outcome is that these go away with no change in behaviour, so the code reads more plainly alongside similar tidying across the app.

In `isEmailValid`, the result of `emailPattern.matcher(email).matches()` goes into a `Boolean` local and is then returned from a method declared `boolean`. That boxes the value and unboxes it again, which adds nothing. I can return the matcher result directly. In the request method, `EntityUtils.toString(response.getEntity()).trim()` goes into `s2`, which is then copied into `output`. Assigning straight to `output` keeps the same order of evaluation, so an exception from `toString` still lands in the same catch block.

I am keeping the pattern, the `trim`, the `rcode` assignment and the return of `output` as they are. Nothing else reads `validation` or `s2` beyond the lines that use them. The other files being tidied follow the same pattern, dropping one-use locals and redundant casts. Any test should only confirm that email validation gives the same answers and that the response body and status code come back unchanged.